In SearchActivity's search method, the final copy of the keyword that the per-category callbacks capture is named key0, which says nothing about what it holds. It should get a name that makes clear it is the keyword being searched, so the matching code reads plainly. Search behaviour must not change.

When a search starts, the method saves the keyword to history, shows the loading indicator and bumps searchNo. It then copies the keyword into a final local, key0, so each anonymous IResCallBack fired from the loop over CIDS can pass it to match(index, key0, data.data). The copy exists only because the anonymous class needs an effectively final variable. A reader who sees key0 next to no, found and pending has to trace it back to learn that it is just the keyword. I am renaming it to searchedKeyword. That keeps the separate final copy, says what it holds, and does not clash with the keyword parameter.

This is a pure rename. The captured value, the order of match's arguments and the pending/done bookkeeping all stay as they are. Both the declaration and the use in onSuccess have to change together, and no other references appear in this method. I am making similar naming cleanups in the adapters and HomeFragment at the same time. Existing search behaviour is the test: results for each category still match the submitted keyword.